The saver code for text link styles, span styles, text ranges and link annotations uses opaque type names like Q_2, K_2, S_2 and i_2.a_2, with fields named a, b, c, d. Nobody can tell which slot holds which style or value. These should use meaningful names that match Compose's own concepts, so the serialization order can be checked and maintained. What gets saved should not change.

In IconMapper's case 3, the lambda casts its argument to Q_2 and saves its four fields a, b, c and d, in that order, through Savers.SPAN_STYLE_SAVER into a four-slot array. Compose's link saver restores that array as style, focused, hovered and pressed. The mapping holds only because the field order happens to line up, and the names say nothing about it. The same problem shows up in ComposeMapper's fourteen-slot SpanStyle saver and in ValueMapper's range and URL cases. So I am moving all of these to the named adapter types in ui.adapters: TextLinkStyles with style, focusedStyle, hoveredStyle and pressedStyle, plus SpanStyle, TextRange and LinkAnnotation.Url. I am not adding comments on top of the old names, because the fields would still be opaque to everyone else who reads them.

This has to be a pure rename. The array stays the same size, keeps the same order and uses the same saver, and null styles are still passed straight to SaversKt.save. The I0 imports go away here and in ComposeMapper and ValueMapper. The tests in ValueMapperTest and SaversTest need to build the new types, and they should still prove that a saved link with styles restores through Compose's LinkSaver to an equal LinkAnnotation.Url, including the case where all four styles are null.